When an FPS 430 configuration request is typed while an earlier one is still running, the running job picks up the new command and address partway through. The first request should finish exactly as it was asked, and the second should run after it. The same problem likely affects the Netlinx and Amino site-config runners.

In Fps430Config.go, curCmd and fps430_Addr are assigned before the code that ends the old thread. That old thread reads those same fields, so a second request overwrites the command of the run still in progress. ProcessNetlinxSiteConfig and ProcessAminoSiteConfig assign curCmd the same way in both of their go overloads. I move each assignment to just after the old thread is ended and just before the new Thread is created, so the old run keeps its own values. The room enabling in those two classes stays where it is. I am only fixing which command each run sees.

The test types three things in a row: a setNetworkTimeout of 500 to keep runs short, configFPS430 with cmd 1, then cmd 0 for the same address. It pins that the fake panel's received text starts with "reboot\n", meaning the first run still acted on cmd 1, and it waits for "get IP\n". In cleanup it waits until "displayInstallErrors" has been logged twice, so both runs finish before the next test. Then it restores the 5000 timeout and closes the server.